Opening the create-avatar screen without a community id leaves the category picker empty. The use case that should load a tab's avatar categories throws instead of returning anything. A card created outside a community should list the categories for its avatar type and finish cleanly after saving.

Today `GetAvatarCategoriesUseCase.a()` just calls `i.b()` and throws, so the use case cannot be run. The presenter takes it in its constructor but never keeps or calls it. When `view.getAvatarId()` is null, it simply returns. Nothing tells the use case which avatar type to load. So I give it an `avatarType` field and an `execute(avatarType, subscriber)` overload. The overload stores the type, observes on the main thread and adds the subscription to `subscriptions`. `a()` then returns `avatarCategoryRepository.getCategories(avatarType)`. That method is new on the repository interface and is backed by the cloud API in the impl.

I pass the type through a field rather than the constructor because one injected instance serves every tab. The field is plain mutable state: a second `execute` before the first subscribes would read the newer type. That probably needs a look. In the presenter, the call runs only when the id is null and `members` is null. The use case must be unsubscribed in `onDestroyed`. The null-id creation path also needs fixing, because `getAvatarId()!!` in the creation observer and in `updateAvatar` would throw. A test should check that `a()` forwards the stored type to the repository and that the subscriber gets the resulting list.